In the rule RuleAvoidZeroParamResultSet, the local flag that tracks whether a call involves a java.sql.ResultSet is named isPreparedStatement. The name is misleading to anyone reading or maintaining the rule and contradicts its own comment. It should be renamed to match what it actually means, with no change in behaviour.

The rule looks at a method invocation with a non-null receiver expression. It sets a boolean when either the receiver's type or the call's result type is an instance of SQL, which the comment describes as java.sql.ResultSet. When that flag is true and the method name starts with GET or UPDATE, it checks the first argument for a zero index. The flag is called isPreparedStatement, which suggests a different JDBC type. That misleads readers into thinking prepared statement setters are being checked, when the comment and the condition are about ResultSet. The fix is a rename to isResultSet.

I am keeping this a pure rename. The condition, the GET/UPDATE prefix check and the first-argument logic stay as they are. The flag is local, so nothing outside the method needs updating. Existing tests should pass unchanged: rs.getInt(0) is still reported, while rs.updateInt(1, 0) and rs.getString("0") are not. No new test is needed for a rename.